The search screen test opens search with no mall chosen. Search now asks the server nothing until a mall is picked, so the test would find no results. It should start the way real users arrive, with a mall already chosen.

Today searchAWordAndOpenAResult builds SearchActivity from a plain intent, as the category and home pages do. It types into et_search and expects a result it can open into GoodsDetailActivity. The setup never picks a mall. StartAppTest used to fake one only to get around the unhandled first start, and now drops that step. So the app probably treats a missing mall as a real state, and search asks nothing without one. That leaves this test with an empty list.

I could put a mall into the intent, but the real callers pass none, so that would test a path nobody uses. I could also set a store directly through GEApplication, as the new scan test does. HomeTestSupport.chooseMall is the shared helper that SuggestionActivityTest already calls, so I'll use it and keep the setup the same across tests. It needs an import in this test. The test should pin down that, once a mall is chosen, a search lists results and opening one reaches the goods detail page.